Each test that starts the main screen repeats its own setup so that both the music and the download service can be bound under Robolectric. This duplication drifts between tests. Binding both services should come from one shared helper, so that every screen test matches how the app really starts.

Right now `openSeries` in PodcastScreensTest calls `PlayerHost.bindMusicService(app)`, which only registers MusicService under its ComponentName. The test then wires DownloadService itself through `setComponentNameAndServiceForBindServiceForIntent`, building the service and calling `onBind(Intent())`. PushMessageHandlerTest does the same by hand for both services, with slightly different calls. Any test that opens MainActivity needs both bindings. Each copy can therefore go out of sync, and a test that forgets the download binding fails in a confusing way.

I'm moving both bindings into `PlayerHost.bindMusicService`. Each service is keyed by the exact intent the app binds with. For the media service that is the SERVICE_INTERFACE action plus its component, as the browser asks. For the download service it is the plain explicit intent. Then I can drop the extra binding here, along with the now-unused ComponentName import. I also update the KDoc to say that it binds the services as the start does. The pushed deep-link test can call the helper too. The podcast series screen tests should still open "Club Talk" and show their content, which confirms the download binding still resolves.